When Save is pressed on a video edit screen without a video or an option, the toast currently names only one of the two missing inputs. Users should see one message, "Pick a video and an option first", telling them that both are needed before anything can be applied.

Right now, in EditFunctionFragment, the guard that returns early when mPath is null or the option is empty picks its toast from mPath. A missing video shows pick_video_first ("Select a video first"). A video with no option shows text_empty ("Enter the text first"). If both are missing, only the video message appears, and the text wording does not fit fragments where the option is not typed text. I plan to drop the ternary and show a single nothing_to_apply string, "Pick a video and an option first". One message covers every combination, so nothing needs to branch and nothing can be misleading. The earlier branch that opens VideoFormatDialog stays as it is.

nothing_to_apply needs to be defined in the string resources. Whether pick_video_first and text_empty are still used anywhere else needs a look. The class-level doc comment is going as well. The AppTest assertions for tapping tv_save before picking a video, and on AddTextFragment before entering text, should both expect the new wording.